Tapping an unpaid order in the capital list should open the current wallet payment screen. Today it opens the older pay screen, while the rest of the app's purchase entry points are moving to the wallet payment flow. The holder also needs to fit the view-holder contract the base interface now expects. The aim is a single, consistent payment experience.

UnpaidCapitalHolder implements ViewHolderFactory<Capital> and currently overrides bind(Capital). Other holders, such as ProductDetailView, override bindData, so the interface method is probably bindData. If so, the @Override on bind no longer matches and this holder will not compile. I will rename the method to bindData and leave its body alone. A null capital still leaves the row untouched. The click listener is still replaced on every bind that reaches the order branch, so it always points at the current order.

The order row's click handler builds an Intent to PayActivity and passes "orderId". Product detail, JsBridge and login are all moving from PayActivity to WalletPayDetailActivity, so I will change the target class and import here as well. I am keeping the "orderId" extra, but I still need to check that WalletPayDetailActivity reads that key. JsBridge switched to "productId" for its own calls. A test should tap an unpaid row and assert that the started intent targets WalletPayDetailActivity and carries the right orderId.